The push-settings screens for baseball, tennis, football and basketball, and likely other activities too, look up their views through a base-class helper with the one-letter name `F`. The name tells a reader nothing, and it is hard to search for. These activities should use the descriptive lookup name `findView` wherever they fetch views, with no change in behaviour. Each screen should still set its title, hide the confirm button, restore its switch states from preferences, seed `countSwitch` from those states, and attach its listeners afterwards, all as it does today.

At present `ScoreBaseballSetPushActivity` calls `F(R.id...)` to fetch its views. In `initView` it uses it for the title, for the hidden `tv_title_bar_sure` button and for the three switches, whose checked states come from the `base_t_attPush*_Base` preferences and are added into `countSwitch`. In `bindEvent` it uses it again for the back button and to attach `setSelect` to each switch. The helper is probably a generic lookup in `SystemBarActivity` or one of its ancestors, since the code assigns its result straight to `TextView` and `CompoundButton` variables. The only problem is the opaque name, which is repeated across the tennis, football, basketball and other activities.

I'm renaming the call sites to `findView` and not wrapping `F` in a local helper or switching to raw `findViewById`. One shared name in the base class keeps all the activities consistent, and the generic return type still lets the typed assignments compile, so those assignments need no casts. I still need to check whether the base class only renames `F` or keeps both names for a while. If `F` is removed, every subclass in the project has to be updated together with these files, including the ones not covered here, or the build breaks. I also need to confirm that `findView` has the same generic signature, because the baseball screen assigns results directly without casts.

The rename must not change the order of work. `initView` still restores the switches and adds to `countSwitch` before `bindEvent` attaches listeners, so restoring the stored states never fires `setSelect` and the count stays in the 0–3 range. The comments that explain this stay as they are. A test should open the baseball screen with mixed stored preferences and check that the title text is set, the confirm button is gone and each switch matches its stored value. It should then toggle switches and check that `countSwitch` moves by one each time. A compile pass across all subclasses settles whether any `F` calls remain.